The volume-change mapper in the ads package still uses the old player, ad-info and ad-event types. The mute and unmute mappers, the advertising bundle and the playback controller are moving to the new ones. The volume mapper should follow, so the ads code builds against one consistent set of types and volume events reach the same event hierarchy as mute and unmute events. The events it produces should not change.

Today VolumeEventMapper holds an EventForwardingPlayer and a volume int. Its toVolumeEvent takes an AdClickEvent, null-checks it through MotionButton1.INotificationSideChannelDefault, and returns an AdAnalyticsEvent.VolumeChanged. That event carries the ad, the player's muted state read at build time, and the volume divided by 100.0f. The sibling mappers now take the player type from com.bitmovin.player.core.a, AdInfo from ads3, and AdEvent2.VolumeChanged from ads5. LazyAdvertisingBundle.getPlayer also returns that player type, so whatever builds this mapper probably now hands it that player. I could put an adapter between the old and new types, but that adds a layer only this one class would use. Retyping the field, the constructor, the method signature and the cast in invoke is simpler and matches the other mappers exactly.

The mapping itself stays as it is: same arguments to VolumeChanged, same scaling, same null check. invoke casts its Object argument, so anything still passing the old ad type would fail at runtime. I still need to look at the call sites that construct this mapper or feed it. A test should check that a mapper built with volume 50 gives a VolumeChanged with 0.5f and the player's current muted state, both through toVolumeEvent and through invoke.